The fairy, grungle and centipede spawn tests each hand-roll the same "spawns only on lit grass" check, and they have drifted apart. The fairy never tests light 9 or darkness, and the grungle never tests darkness. I want one consistent check applied to all three, with failure messages that name the entity, so the spawn rule is pinned the same way everywhere.

Today each test places grass under a BlockPos, sets light and calls Game.canSpawn, but the details differ. The fairy test asserts at its default light, then 8, then stone at 15. It never checks 9 or 0. The grungle test checks 9, 8, and stone at 9. The centipede test checks 9, 8, 0, and stone at 15. The positions also differ: (20,64,20), (8,64,8) and (0,64,0). None of the assertions carry a message, so a failure doesn't say which entity or which light level broke.

I'll move the check into a shared helper in Game. It will use one position and assert spawning at 15 and 9, refusal at 8 and 0, and refusal on stone at 15. Each message will include the registry name, and each grass message the light level. A small private helper will set the light and call canSpawn, which keeps the ordering explicit. The fairy now gets extra coverage at 9 and 0, and probably passes if its rule matches the others. Afterwards I'll drop the Blocks and BlockPos imports that the test files no longer use.